The Phone test harness carries helpers nobody uses any more: the STAR and POUND key-code constants, a boolean field reader, and a static helper that writes a record store. They add noise and dead surface. Remove them, keeping behaviour for all existing callers unchanged.

Phone is a harness around a MIDlet running headless. It declares key codes for the directional keys, FIRE, STAR (42) and POUND (35). It has reflective field readers: i(field), an indexed i variant, and bool(field), which casts the result of get(field) to Boolean. It also has two static record-store helpers. One opens a store and returns the first record, or null if the store is empty. The other, record(store, data), adds or replaces record 1. The tests that would use STAR, POUND, bool and the writing helper are probably gone, so these are now dead code. I'm deleting them instead of keeping them "just in case", because unused test scaffolding tends to rot and mislead.

Before deleting, I need to search the whole project for any remaining reference to Phone.STAR, Phone.POUND, bool( and record(. The other members are package-visible, so callers in the same package are possible. I'm keeping the read-only record-store helper, the UP/DOWN/LEFT/RIGHT/FIRE codes, and the int readers, since they are still used. No new test is needed. A clean compile and an unchanged existing test suite are enough to confirm nothing relied on what I'm removing.